The thread that loads MoPub and AdMob interstitials has names that suggest it refreshes banners, and its per-pass load counter is called `bannerIndex`. The names should describe what the code actually does, so the interstitial loading path is easier to follow and maintain.

Today `InterstitialLoadTask` keeps a reference to `AdRefreshThread`. On the UI thread it stamps `interstitialLoadTime` for its entry, calls `load()` on the `MoPubInterstitial`, and increments `adManager.bannerIndex`. The owning thread sets that field to 0 at the start of every pass, before posting one task per interstitial that passes its check. So the field is really a count of interstitial loads queued in the current pass, not a banner index. I am renaming the thread to `InterstitialLoadThread` and the counter to `loadAttempts`. In the same sweep, `readyFlag`, the readiness checks and the `onAd*` callbacks on `AdManager` get clearer names. Every user of those names, including the AdMob listener and the rewarded-video loop, has to move together.

The entry stays a raw `Map.Entry`, so `getValue()` returns `Object`. `interstitialLoadTime` is probably keyed by `MoPubInterstitial`, so I cast the value explicitly before the `put`. I could make the entry generic instead, but the thread iterates raw entries, and changing that spreads further than a rename should.

A test should pin down two things. After one pass, `loadAttempts` should equal the number of interstitials that were allowed to fetch. Each interstitial's load time should be recorded before `load()` is called.